When the record button is used from the screens built on BaseActivity, the app still opens the old screens: SonyConnectCamera for a Sony camera and CaptureVideo3 for native capture. Other entry points, such as the list screens and the Sony error screen, are being moved to SonyConnectCamera_New and CaptureVideo4. These screens should use the same newer ones, so users get one capture flow wherever they start recording.

In BaseActivity, the capture handler branches on the "sonymode" preference. When it is "2", it starts SonyConnectCamera. Mode "3" goes to its own branch. Anything else falls through to CaptureVideo3. The camera-choice dialogs have two handlers, and each one maps selection 1 (Sony) to SonyConnectCamera with a "whichOne" extra of 0. Every other entry point is being pointed at SonyConnectCamera_New and CaptureVideo4, which leaves BaseActivity as the one place that still sends users to the old screens. I'm doing a plain target swap in each of those four places rather than adding a preference or flag to choose between old and new. The other entry points switch unconditionally, and keeping two paths here would just leave the old screens reachable.

The "whichOne" extra stays as it is. I still need to check that SonyConnectCamera_New reads it the way the old screen did. The mode "3" branch and the other dialog selections are out of scope. The new activities probably need manifest entries, which I should confirm. A test should press record with sonymode "2", with the default mode, and with the Sony choice in each dialog, and check that the started intents resolve to SonyConnectCamera_New and CaptureVideo4.